The interest details use case, along with the other use cases, refers to its reactive types through unclear short names (l_2, t). These should be the standard RxJava types, so that the code is readable and matches what BaseUseCase and the repositories actually use.

Right now InterestDetailsUseCase imports f.e.l_2 and f.e.t. It takes two t schedulers in its constructor and returns an l_2 from buildUseCaseObservable. That method chains InterestService.getInstance().observeInterests() with a map to onInterestsLoaded. Judging by their use, l_2 is the observable type and t is the scheduler, but the names are unclear. They hide the fact that this is plain RxJava. I'll switch the imports to io.reactivex.Observable and io.reactivex.Scheduler and use those names in both signatures. The method body doesn't change.

This only compiles if BaseUseCase declares the same types for its constructor parameters and its abstract buildUseCaseObservable. The override here must match exactly. observeInterests() probably has to return an io.reactivex Observable too, so that map yields the right type; that still needs a look. The sibling use cases (SignUp, ChangePassword, SaveSchedule and the others) get the same renaming, including their just calls. A build is the main test. A quick unit test should also check that the use case still emits a mapped Resource when subscribed on trampoline schedulers.